The school list tests do not cover what an administrator sees. When the admin account is signed in and the "merkezi" preference is off, the whole set of schools should be listed. Tapping a school's name should open the in-app page on a Google image search for that school's province, district and name. Without a test, this path can regress without anyone noticing.

The existing tests in SchoolListTest start MainActivity and inspect the SchoolAdapter. None of them sign in as the admin. So the admin branch goes untested: the full list, and the name click that builds an image-search URL and loads it in EOkulFragment's WebView. I want a test that signs in through Screens.signIn using the R.string.admin address and sets "merkezi" to false in the "myPrefs" shared preferences. It then starts the activity and asserts the adapter holds 62 items, which should be every school in the bundled data. I need to confirm that count against the data before relying on it.

Next, the test clicks txtad in the first row and checks the WebView's last loaded URL through shadowOf. The expected URL is the search prefix followed by il, ilce and the trimmed getSifresiz, joined by spaces. I build it from adapter.getItem(0) rather than hard-coding a school, so the test does not break if the ordering changes. Firebase sign-in state could leak into other tests, so signOut goes in a finally block.